Object spawn calls across the wave and generator code pass bare integers such as 3, 6, 7 and 9 as the object type to humanAdd and zombieAdd. Readers have to guess what each number means, and a typo silently spawns the wrong object. Each call site should say which kind it spawns by name, with no change to spawning behaviour.

Today WvPrt spawns with humanAdd(x,y,3) on a rrd.nextInt(100)>5 roll and zombieAdd(x,y,6) otherwise. The `case 6` branch of its entry switch also calls zombieAdd with 6. Other spawners do the same: WvRand1, the Ogen classes, ObjHuman1 and ObjSoldier1 (which turn into type 7), and Stg1's boss (type 11). The type codes are probably resolved in objAdd, so a number at a call site says nothing by itself. I'll use named constants on Cmn: Human1, HumanIt, Zombie1, Zombie2, Boomer1, ObjZbRock1, ObjZbdrumcan, ObjZbShield1 and ObjBossBoomer. Each must keep the exact value of the literal it replaces.

I'm leaving `case 6:` in WvPrt's switch alone. It tests e.mType, which is the entry's own type field and probably not the same code space. I won't tie it to Zombie1 unless I can confirm they match. The comment there mentioning types 3 and 6 still reads correctly. A test should check that each constant equals its old literal, and that spawn counts and types for a seeded rrd are unchanged.